Under the MEDIUM and HIGH privacy levels, room invite notifications are sent only when the sender is blocked, so blocked users get through while everyone else is dropped. Invites from blocked senders should be suppressed, and invites from anyone else should be delivered.

In the room invitation handling in NotificationManager2, the code builds roomInviteNotificationModel and switches on userSettingsRepository.layout. For PrivacyLevel.MEDIUM and HIGH, it calls sendRoomInviteModel only when delegate.isUserBlocked(senderUserID) returns true. That is the inverse of what a privacy filter should do: blocked senders get through and everyone else is silently dropped. The comment above the switch says the same wrong thing, so the condition probably followed the comment.

The fix is to negate the isUserBlocked check and correct the comment so it says the invite is forwarded when isUserBlocked returns false. The other privacy levels still forward unconditionally, and that branch is untouched. I don't want to swap in a "not blocked" helper on the delegate; its semantics would still need a look, and negating keeps the change minimal. Tests should cover MEDIUM and HIGH with a blocked sender (nothing sent) and an unblocked sender (sent once), plus one other level, which sends regardless.